The voice match screen opens many dialogs: exit match, rebuy offer, gender and language pickers, force and recommended update, ban warning, server busy, notices and unlock preference. Each is opened by calling the dialog's plain show with a fragment manager. That path skips the guarded display entry the project's dialogs probably provide. It can misbehave when a dialog is shown twice, for example on a repeated back press or exit tap, or after the fragment's state is saved. Every dialog on this screen should open through that single display entry, so behaviour is uniform and these crashes stop.

Right now the fragment opens every dialog by calling show(...) and passing a fragment manager. Some calls use getChildFragmentManager(). Others use getDialogFragmentManager(), which a comment describes as the host's manager when one is present. The calls include the back-press handling, onExitMatchBtnClicked, showRebuyOffer, showLanguageDialog, showPartnerSelect, onForceUpdate, onRecommendUpdate, the banned-warning path, the server-busy path, the friend-call notice and the unlock-preference dialog. In most cases the fragment builds the dialog through dialogHelper, sets its data, and then calls show.

The trouble is that show(FragmentManager) is probably the bare DialogFragment-style path, or a thin overload of it. The dialogs probably also expose showDialog(FragmentManager), which I expect to hold the project's guards: not adding a fragment that is already added, and not committing after the state is saved. I still need to confirm that in the dialog base class. Several of these triggers can fire more than once. The exit match dialog can be opened from back presses while in chat or matching, and also from the exit button. The update and server-busy dialogs come from presenter callbacks that may arrive while the fragment is going into the background. Through the plain path, a second show on the same cached dialog instance, or a show after the state is saved, can throw.

I could put isAdded or isStateSaved checks in front of each call site here. That would copy the same guard a dozen times and drift from whatever the base dialog already does. I could also override show in the base class, but that would reach beyond this file and quietly change the meaning of a framework-shaped method. The smaller step is to route every call in this fragment through showDialog and keep each call's manager argument exactly as it is. That way child-manager dialogs stay on the child manager and host-manager dialogs stay on the host manager.

Ordering has to be kept. In onRecommendUpdate the dialog is shown before parseDisplayInfo runs, and I leave that order alone. That means parsing after showDialog must still reach the dialog's views the same way it does today, which is worth checking in the recommend-update dialog. In the skip-popup path, presenter.pause() runs right after the dialog is shown, and each button resumes it. If showDialog quietly declines to show, for example after the state is saved, the presenter would pause with no button to resume it. I should check how showDialog reports or handles that case, although the call ordering itself stays as it is. The banned-warning path sets the IS_SHOWN_BAN_DIALOG preference right after showing. That also stays unchanged, so a skipped show would still mark the dialog as seen.

No other code file needs to change for this, since showDialog should already exist on these dialog types. Each dialog class still needs a quick look to confirm the method exists and has the same one-argument signature. That includes VoiceGenderDialog, VoiceLanguageDialog, DiscoverRebuyDialog, VoiceForceUpdateDialog, VoiceRecommendUpdateDialog, VoiceBannedWarningDialog, VoiceServerBusyDialog, VoiceNoticeConfirmDialog and the exit, unlock-preference and skip-popup dialogs. Other screens may still call the plain show, and that is worth a later pass.

A test should open the exit match dialog twice in a row through onBackPressed while matching. It should assert that there is no crash and only one dialog instance in the manager. A second test should trigger onForceUpdate or the server-busy path after the fragment's state is saved and confirm it does not throw. It should also check that showRebuyOffer and showLanguageDialog still land on the manager that getDialogFragmentManager returns.